The screen-time card and the other screen composables call layout, text, icon and size helpers through classes whose names don't match what they do. Padding comes from a "PaddingHelper", width and height modifiers sit on "DimensionDefaults", text is drawn through "CardText", and icons go through "DividerHelper". That makes the UI code hard to read and easy to misuse. I want every screen to call these helpers under names that say what each one does, named the same way everywhere. How each card looks and behaves must not change at all.

Today the card's composable body builds a padded column, then a row holding a timer icon, a spacer and a title. In the running branch it adds an "En cours" label. Below the row it draws a spacer, a linear progress bar clipped to a rounded shape, another spacer, a usage summary line and a "Reste …" line. None of this is broken, but the calls it relies on have confusing names. The icon is drawn by `DividerHelper.icon`. Width and height modifiers live on `DimensionDefaults`, next to true defaults like `FULL_WIDTH`. Column and row policies come from `ColumnMeasure.columnMeasurePolicy` and `RowMeasure.rowMeasurePolicy`. Node properties are written with `ComposerSetter.set`, even though `ComposerSetter` also holds unrelated bookkeeping like `updateHash`.

The fix is a rename at the call sites, grouped by purpose. Padding moves to `Paddings`, width and height modifiers to `SizeModifiers`, and text to `Texts`. Icons move to `IconUi` and the rounded shape to `Shapes`. The layout policies move to `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`. Property writes on the emitted node move to `NodeSetters.set`. I could have kept everything on the existing classes and just added aliases. That would leave two names for each operation, and the misleading one would keep spreading. A straight rename keeps one obvious entry point per concern.

Some things deliberately stay where they are. `ComposerSetter.updateHash`, `CompositionHelper.setHash`, `RememberHelper.materializeModifier`, `DelayHelper.spacer`, `SerializationHelper.clip` and `DimensionDefaults.FULL_WIDTH` are not part of this rename. I don't want to widen the change beyond the helpers whose names actively mislead. Any further cleanup of those can happen separately.

The main risk is changing behaviour by accident. Every argument has to carry over exactly. That covers the trailing `changed` and default-mask integers on the text calls (1572870, 1572864, 262076, 262074, 131066), the 3072 and 20 on the icon, and the 0 and 48 passed to the policy builders. The group keys for the running and idle branches (-136943879 and 49768553) are what keep the slot table aligned, so they stay untouched. So do the `endGroup(false)` and `endGroup(true)` pairing and the `skipToGroupEnd` path. The color choices also stay as they are: the progress bar uses `COMPLETE` when `f >= 1.0f`, and the remaining line uses `POSITIVE` only when `remainingMinutes > 0`, otherwise `ALERT`.

The same renames have to reach every other composable that used the old names. That includes the content lambda's loading, error and empty states and the list item renderer's rows. In the content lambda I also need to swap `CommonHelpers.areEqual` for `Intrinsics.areEqual`. Some of those sites used differently shaped padding calls, and I should map each one to the variant with the same meaning rather than guess. Once nothing references the old helper classes, I need to check whether they can go. Anything still calling them, probably in screens I haven't touched yet, has to be moved first.

A test should render the card for a running and an idle session and compare the resulting node tree with the current one. It should check the "En cours" label appears only when running, and the progress color switches exactly at alpha 1.0. The remaining text should turn to the alert color at zero and below. The usage summary should include the " · bonus " suffix only when `bonusMinutes` is positive. Recomposition with the same alpha should not rebuild the progress lambda.